The merchant edit screens, the other-cabinet editor among them, pass raw numeric resource IDs to getString for the file count label and for the area input popup title. Those numbers mean nothing to a reader and will quietly point at the wrong resource once resources are regenerated. The screens should refer to their strings by name, so the code stays readable and keeps showing the right text.

Today this activity formats its count text with getString(2131886435, countFileItems(), 20) in two places. One is after an item is removed in the click handler. The other is at the end of the upload/selection handling. showRemarkInputPopup builds its InputDoublePopup title from getString(2131887148). The neighbouring cabinet editor uses the same two integers, and that editor's replacements show they are R.string.file_progress and R.string.the_measure_of_area. So I swap in those names. Behaviour stays the same: the format arguments, the limit of 20, and the rule that re-adds the select tile when the count drops below 20 are all untouched.

This file needs the carpenter package's R class. If it isn't imported here yet, I add it, as the door edit activities do. I should also look for any other literal IDs left in the class, such as a layout ID in getLayoutId. A test should check that the count label still reads the file_progress format with the current count and 20. It should also check that the area popup shows the expected title.